On the checkout payment verification screen, tapping the confirm-payment button again while a check is already waiting queues another verification. The payment is then verified more than once, and the screen may react to several results for one payment. Repeated taps should not start extra checks while one is scheduled or running. Once that check's result comes back, confirming again should work normally.

Today delayRequest starts the button animation and then posts a fresh delayed runnable through Handler(Looper.getMainLooper()).postDelayed, which calls verifyPayment(reference) after 8000 ms. The existing comment even says that tapping confirm while one is pending queues a second verification. Nothing tracks whether a check is outstanding. Each tap adds another call, and each result runs the SUCCESS or ERROR branch in the observer again. That could mean repeated alerts, or the success path acting more than once for the same payment.

I'll add a boolean field that is set when a verification is scheduled and checked at the top of delayRequest. A second tap then returns early. I'm keeping the startAnimation call before the guard, which is probably harmless while the button is already animating. I'm not cancelling and rescheduling the runnable, because that would push the wait back on every tap. The flag has to clear on both SUCCESS and ERROR, before revertAnimation, so that a later confirm after a failure can still go through. A status other than those two probably leaves the flag set, and that still needs a look. A test should tap confirm several times within the delay and assert that the verify call happens once, then check that confirming again after an error triggers a new verification.